On the choose-payment-method screen, tapping the payment choose button while a request is still in flight sends another request. That happens when the initial customer reference lookup is still loading, or when an earlier payment update is pending. The single flag that tells a reference reply apart from a payment-update reply then no longer matches the reply that arrives, so a reply can be handled as the wrong kind. While a request is outstanding, the button should do nothing. Once the reply succeeds or fails, or the call throws at once, the button should work again.

Today the fragment keeps one field, isReference, to tell the shared success and failure callbacks which request they are answering. When the view is set up, it sets isReference to true and calls requestKokkopayCustomerReference. The choose button's click handler sets isReference to false and calls requestKokkopayCustomerUpdatePaymentWithBody. Nothing stops the click handler from running while the reference call is still pending. If it does, isReference flips to false before the reference reply comes back, and kokkopayCustomerUpdateSuccess handles that reply as a payment update. Repeated taps have the same problem: several updates go out, and the first reply clears the progress bar while others are still in flight.

The straightforward fix is one more boolean, isRequesting. It is set to true just before each request is fired, and the click handler returns right away while it is true. Both kokkopayCustomerUpdateSuccess and kokkopayCustomerUpdateFailed clear it, and so does each catch block that handles a synchronous throw, which already hides the progress bar. With at most one request pending, isReference always describes that request. I considered disabling the button instead. That would mean keeping a view reference and re-enabling it on every path, and it would not protect against some other entry point. A guard in the fragment's own state is simpler and ties directly to the isReference invariant. A comment on the field should state that invariant.

Edge cases: the failure callback already resets isReference to true, and that stays as it is. Clearing isRequesting there, before anything else, keeps the button from locking after an error. Clearing it at the top of the success callback means that any follow-up request made from inside the success handling still starts from a clean state. I should probably check whether the success path sends anything else through the repository. If it does, that path needs the same flag handling.

A test should pin down three things. A click while the initial reference is pending sends no update request. After the success or failure callback, a click sends exactly one update. After a synchronous throw from either repository call, the button works again.